Several calendar activities look up and place their main fragment through helpers whose names do not say what they return. Here it is getContainerId(). Elsewhere it is getPageCount() or getFragmentTag(), even though each one is used as a container view id. The edit-event dialog also commits its transaction through the unclear calls p(...) and i(). This makes the fragment hosting hard to read and easy to misuse. I want every activity to get its fragment container from one clearly named accessor, with readable replace/commit calls, and no change in behaviour.

In this activity, jumpToEditFragment, jumpToMultiFragment and onKeyDown each look up the current fragment with findFragmentById(getContainerId()). The routine that swaps in the edit fragment uses transaction.p(getContainerId(), fragment, "edit_fragment").i(). The sibling activities do the same job with getPageCount() and getFragmentTag(). Those names suggest a count and a string tag, yet both are passed where a container view id belongs. The lookups and the replace are all really asking for the id of the container view that hosts the fragment. So I want one accessor, getFragmentContainerId(), probably provided by the shared base activity. Every call site then uses that.

I could rename each helper separately, but that would keep three names for one idea. Using a single base-class accessor lets CustomRepeatActivity, ContactsListActivity and this dialog activity share it. While I am here, I will write the transaction as replace(...).commit(), keeping the "edit_fragment" tag. I am assuming p and i meant replace and commit, and I should confirm that before switching. Other callers of the old helper names, and any subclasses overriding them, still need a look so nothing is left pointing at a removed method.

Behaviour has to stay exactly the same. The fragment is created only when the lookup returns null. The back key is swallowed only when the container fragment is a TouchSlopChecker that reports its slop exceeded. A test should check that the lookup after the replace returns the new fragment, and that recreating the activity reuses the existing fragment instead of adding a second one.